When a student belongs to no group, the profile's group field shows the text "null" (or whatever the field last held) instead of staying blank. It should be empty for such students, while the serial and other details still show normally.

In Frag_Basic_Info, sgroup is set only inside the loop over the cursor from mydb.getGroupNamebyStud. A student with no group yields no rows, so sgroup keeps its earlier value. The field is then shown through string concatenation, which turns an unset field into "null". The other fields come from the student's own row and are always set. Group membership is the one thing a student can lack. So I reset sgroup to "" just before the query. I prefer this to a null check at setText time, because it keeps the existing display path unchanged. If several rows come back, the loop still keeps the last name, as it does today. I also update the comment about concatenation so it speaks of fields that no row set.

For the test, I extend the existing no-parent-phone case, since Sami is already seeded without a group, and rename it to cover both points. After setup I idle the main looper for a short while so the fragment has filled its views. Then I assert that the serial shows "3" and the group is empty, joined as "3|". The call-parent toast check stays as it is.